The publish screen tests leave two form behaviours unchecked. One is a scene ticked by tapping its row and then unticked by tapping its checkbox: it must not be sent with the product. The other is a price typed before an existing product is picked for updating: the product's own price must replace it, both in the field and in what is saved. Both should be pinned down so a regression in either fails a test.

The designer-publish test builds a filled form and commits it, then checks the stored product's owner and fields. No step in it mixes the two ways of toggling a scene. The update test starts an empty form, picks a product from the list and checks the name, the button label, the photo count and the committed title, category and scene. It never touches the price. So if the row click and the checkbox click kept separate state, or if a price typed early survived the product pick, nothing would fail.

In the first test, before commit, I click row_pop and then checkbox_promotion. The scene assertion that already follows in that test should still hold. That only proves something if the row and the checkbox really drive the same scene, so I need to confirm that pairing in the layout and the activity. In the update test I type "100" into edit_add_product_product_price before opening the picker. After the result returns, I assert the field reads "399". After commit, I assert coat.price is "399". I am inferring that 399 is the chosen coat's stored price from the fixture, and I need to check that.

I am putting these steps into the existing tests rather than writing new ones because the setup is already there: a filled form, and a picked product with its photos. No production code should need to change. If either assertion fails, that points to a real bug in how the activity handles these paths.